The connectivity checks in the teacher homework list screen, and in several other teacher screens, pass the bare numbers 0 and 1 to the networkState helper to mean mobile data and Wi-Fi. A reader has to know the Android constant values to tell which network each line is testing. That makes the mobile-or-Wi-Fi logic hard to review and easy to get wrong when copying it. Each check should say by name which network it asks about, behave exactly as it does today, and read the same way in every screen that has this check.

Right now the fragment has two connectivity methods. Each gets the ConnectivityManager from the activity and calls networkState(connect, 0) and networkState(connect, 1), comparing the results with NetworkInfo.State.CONNECTED and CONNECTING. If either network is connected or connecting, the first method shows UploadFaiedalterDailogMsg(), but only when the activity is not finishing, and then returns true. The second method just returns true. If neither is, and either network reports DISCONNECTED, both call Snackbar(). In every other case they return false.

The trouble is readability. The literals 0 and 1 mean ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, but nothing in the code says so. I want each check to name the network type it queries. Those framework constants have exactly the values 0 and 1, so nothing changes at runtime. The same condition, order of evaluation and side effects stay in place.

I'm choosing not to fold this into one shared helper, and not to move it to NetworkCapabilities. That would change behaviour: CONNECTING would no longer count, Snackbar() might trigger under different conditions, and the dialog timing could shift. That is a bigger and riskier change than this task calls for. The identical block also appears in other activities and fragments: TeacherClassListForHFeesActivity, TeacherClassListForHomeClassworkActivity, TeacherAddCircularActivity and a few more. I'll make the same substitution in each so they stay consistent, and I'll search the project for any remaining networkState(…, 0) or (…, 1) calls.

Some edge cases stay exactly as they are, on purpose. When one network is DISCONNECTED and the other is in some other state, such as SUSPENDED or UNKNOWN, Snackbar() still shows and the methods return false. The argument values themselves don't change, so whatever networkState does for an unsupported type also stays the same. I haven't looked closely at that helper and won't touch it here. A test should pin down the behaviour on both sides. Mobile connected with Wi-Fi disconnected returns true. Wi-Fi connecting returns true. Both disconnected calls Snackbar() and returns false. The dialog is suppressed while the activity is finishing.